The video slider screen calls the Google Mobile Ads SDK, the AndroidX fragment manager and ViewPager2 through short, unclear member names such as `a0.a`, `s()`, `j0`, `g`, `c` and `d`. These do not match the public APIs the project builds against, so the screen cannot be compiled or maintained. Sibling screens have the same problem. The screen should keep its current behaviour while using the documented, readable API names: interstitial loading and showing, banner and native ad callbacks, the banner placeholder height, page-change tracking, fragment lookup by tag, and cleanup in destroy.

Today the activity holds its full-screen ad in a field typed `com.google.android.gms.ads.a0.a`. It loads that ad through a static `a(...)` on the same type and shows it with `d(activity)`. The banner and native ad listeners override a method named `s()`. The banner size comes from `AdSize.g`, and its height from `adSize.b(this)`. Fragments are fetched with `getSupportFragmentManager().j0("f" + position)`. The pager callback is registered with `viewPager.g(...)` and overrides `a(int)` and `c(int)`. Cleanup calls `adMobBannerView.a()`. None of these names is part of the public SDK or AndroidX surface. Because the overrides carry `@Override`, the file fails to compile rather than quietly skipping callbacks.

The need is to express each call in terms of the documented API. The full-screen ad becomes `com.google.android.gms.ads.interstitial.InterstitialAd`, loaded with `InterstitialAd.load` and shown with `show(activity)`. The ad listeners override `onAdLoaded`. The size constant maps, as far as I can tell, to `AdSize.SMART_BANNER`, measured with `getHeightInPixels`. Fragment lookup uses `findFragmentByTag`. The pager uses `registerOnPageChangeCallback` with `onPageScrollStateChanged` and `onPageSelected`, and the banner is released with `destroy()`. The `MyVideoActivity` and `QuotesCategoriesActivity` screens need the same treatment for their interstitial fields, fragment transactions, RecyclerView and FAB calls. Those screens are part of the same effort.

I keep the fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd` instead of importing it. This file already imports Facebook's `InterstitialAd` for `facebookInterstitialAd`, and a second simple-name import would clash. I also point the Facebook and Google load callbacks at `VideoSliderInterstitialDismissListener` and `VideoSliderAppOpenLoadCallback`. The generic `InterstitialDismissListener` and `AppOpenLoadCallback` names are probably reused by other screens with different owners, and screen-specific classes avoid that collision. Those classes still need to exist and accept this activity. Rewriting the screen from scratch was an option, but a one-for-one rename keeps the logic reviewable.

Behaviour has to stay exactly as it is. `onPageSelected` must still store `currentPosition` into `position` and set `isOnce` to false, because the receiver, lifecycle methods and ad callbacks read `position`. The fragment tag stays `"f" + position`, which is the tag ViewPager2's adapter is expected to assign. Each lookup already guards against null, which matters when a page has not been created yet. The placeholder height keeps taking the larger of the ad height and 50 dp. The `super.onAdLoaded()` calls are preserved. The visibility change on `binding.nativeTemplate` and the `removeAllViews` before adding the banner also stay, since re-adding a view that already has a parent throws.

The show path still sets `AppOpenManager.isFullScreenAdShowing` before showing and clears `isAdPending` afterwards. It still records `setLastDateForAds`, and it only runs when `appOpenAd` is non-null, which the load callback guarantees only after a successful load. Destroy still runs inside a try that ignores exceptions, destroying the Facebook interstitial and then the AdMob banner when present. Some nearby comments still mention `adSize.b(this)` and the old callback name, and they deserve a look.

A test should first pin down that the screen compiles against the current SDK and AndroidX versions. Beyond that, selecting a page should update `position` and release the player of the "download" or "whatsapp" fragment found by tag. A native-ad page should be bound through the matching `GoogleAdFragment` or `FbAdFragment`. The banner placeholder should never be shorter than 50 dp. An interstitial should be shown only after a successful load, and pause and resume should release and restore the player for the current item.